The message and news fragments still type the headers parameter of their response callbacks with an unclear type named e_2. Their onSuccess and onFailure overrides on JsonResponseHandler2 should take the HTTP client's real header type instead, so the overrides match the handler's signature again and the fragments build against the client library the project uses. The system-notice fragment needs this in both its first-page and load-more requests. Nothing the user sees should change: lists, paging, spinners and error views must behave exactly as they do now.

In SysMessageFragment, both calls to getSysnotice (the first page and the load-more page) pass an anonymous JsonResponseHandler2<UserMessageEntity>. Each overrides onFailure and onSuccess with headers typed as e_2[], imported from a.a.a.a.e_2. What that type is, is unclear. The handler's callbacks probably now declare cz.msebera.android.httpclient.Header[], which would make these @Override methods fail to compile or stop overriding anything. The bodies never use headers except to pass them on to super, so the parameter type is the only thing that has to change.

I plan to swap the import for cz.msebera.android.httpclient.Header and retype all four overrides as Header[]. The bodies stay as they are. That keeps the load-more failure path stepping page back so the same page is asked for again, and it keeps a successful reply, even an empty one, leaving page advanced. An adapter or alias that keeps e_2 in place would only keep the unclear name alive. Dropping the typed parameter is not possible either, because these are overrides and have to match the base signature exactly. The other fragments that override the same callbacks need the same retyping: PraiseMessageFragment, NewsCoverFragment, NewsHistoryFragment, NewsFavouriteFragment, and probably more. I still need to search the whole project for any leftover reference to e_2, so that no file ends up mixing the two types.

The main check is that the project compiles. The @Override annotations make that check meaningful, because a signature that does not match becomes a compile error rather than a silently unused method. A test on SysMessageFragment should confirm that the first-page and load-more callbacks are still reached. On failure, mSuperRecyclerView.d() should still run and load-more should re-request the same page. On success, an empty list should still go to the adapter and be reported as no more items.